The rent-detail beans in the broker package carry numbered names such as CommunityInfo2 and HouseDetail3. The names say nothing about what the types hold, and anyone reading the tenancy adapters, the tenancy information fragment or the rent detail screen has to open the class to learn that it is the community and listing payload for rentals. I want these types to have names that describe the rental data they carry. Every user of them, the tests included, should keep compiling and behaving exactly as before.

TenancyHouseAdapter is a ListBaseAdapter over CommunityInfo2.RentHouse. It has one constructor that leaves cityId null and a three-argument one that sets it. It exposes getItems and binds each row by reading items.get(position) into a RentHouse before filling the village image, title and room-count views. None of that logic depends on what the outer class is called, only on the nested RentHouse type. The problem is purely the name: CommunityInfo2 is a numbered variant that hides the fact that it holds rental community data, and its sibling HouseDetail3 has the same issue.

I'm renaming the class to RentCommunityInfo and HouseDetail3 to RentHouseDetail rather than adding a descriptive subclass or alias. An alias would leave two names for one payload, and Gson deserialises into whichever class is named, so keeping a single type is simpler. Because the nested types RentHouse and TjHouse keep their names, every reference only changes its outer qualifier. In this adapter that covers the import, the generic parameter of the superclass, both constructor list types, the getItems return type and the local in the row-binding code. The class comment should name the new type as well.

The other users need the same update: TenancyRoomAdapter over TjHouse, the bind methods and inner adapters in TenancyInformationFragment, and the field and imports in TenancyDetail2Activity. There are probably other callers I still need to search for. Nothing about serialisation should change, provided the field names inside the beans stay the same. RentDetailJobsTest constructs TjHouse directly and parses a RentHouse from JSON through Gson, so it has to use the fully qualified new names. It should keep asserting the same row titles and the empty tag and area output.